The listener for the encryption mode spinner reaches its host screen through the single-letter methods j(), Y() and n(). That makes it hard to read and out of step with the renamed fragment base class. It should use the standard fragment calls to get the activity, start an activity and get the context, while behaving exactly as before.

Today CryptModeSpinnerListener does two things through the host screen's single-letter methods. When position 2 is picked, it builds an Intent for FileActivity from activity.j() and launches it with activity.Y(intent). After each selection it saves settings with activity.config.saveConfig(activity.n(), false). The host screens are moving to extend androidx Fragment directly, as BarcodeFragment now does. Once they do, getActivity(), startActivity() and getContext() are the normal way to reach these operations. The other listeners (CryptMenuListener, GenBarcodeClickListener, MainMenuClickListener) are getting the same renaming, so this file should follow suit.

I map j() to getActivity(), Y() to startActivity() and n() to getContext(). I keep the rest as it is: the position branches, the chat-mode handling and the save flag of false. I should still check that the screen type behind activity really extends Fragment after its own update, or these calls won't resolve. A test should confirm that position 2 still starts FileActivity and that the config is saved after every selection.